When the server reports a fault, the launchSimulationTool2 call in the simulation process management REST stub casts the result from invoke3 straight to ServiceData. The caller then gets a confusing ClassCastException and not the server's error. The fault should surface as a meaningful exception that carries the server's ServiceException, consistent with the other REST stubs.

Right now launchSimulationTool2 pushes a request id, marks the monitor start, packs the eight arguments and casts whatever restSender.invoke3 returns to ServiceData. If invoke3 returns a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object instead of a result, probably on a server-side fault, the cast fails. The real error is then hidden behind a ClassCastException. I want to keep the untyped result, check for a ServiceException first and wrap it in a RuntimeException so the cause survives. Only after that do I cast to ServiceData. Wrapping avoids changing the method's declared throws. It also matches the pattern the Envelope, MassUpdate, ActiveModeler and DigitalSignature stubs are adopting.

Because the new throw comes before the OPT_CACHE_MODEL_OBJECTS check, the client data model is not cleared on a fault. I still need to check whether this method's finally or cleanup logic handles the pushed request id on that path. A test should stub invoke3 to return a ServiceException and assert that a RuntimeException is thrown with that exception as its cause. It should also confirm that a normal ServiceData result comes back unchanged.